The flip menu dialog does not use the standard fragment lifecycle names. Its view setup and dialog creation sit in methods called `j1` and `y1`, so they never run as `onViewCreated` and `onCreateDialog`. It also routes clicks through opaque helpers, including a numbered generic listener for the horizontal flip, and it refers to a binding view that does not match the layout's root. The class should behave as a normal `DialogFragment` with readable, conventional hooks. Flipping horizontally should plainly ask the editor to flip and then close the menu. This matches the other tool menu dialogs being brought in line.

Today `FlipMenuDialogFragment` overrides `j1(view)` for its view setup and `y1()` for the dialog. Those names are unclear and are not the `DialogFragment` callbacks, so the work only happens if something else calls them. I want them to be real overrides: `onViewCreated(view, savedInstanceState)` and `onCreateDialog(savedInstanceState)`. The body stays as it is. It sets the window to MATCH_PARENT, binds the view, positions the card against the anchor rect, draws the arrow, wires a tap on the root to dismiss, and sets up the two flip buttons.

The binding needs two fixes. `FlipButtonsBaseBinding.bind(view)` is replaced with `DataBindingUtil.bind<FlipButtonsBaseBinding>(view)!!`. The root constraint layout is referenced as `rootLayout` rather than `container`, so both `ConstraintSet.clone` and `applyTo` target `binding.rootLayout`. The card placement currently goes through `androidx.activity.u_2.P`, which is unclear. The sibling menus (selection tool, eraser, view settings) call `placeCard` from the tooltip package with the same five arguments, so I use that here too. Likewise, `ClickUtils.setOnClickAction` becomes the `setOnClick` extension from `textfield`, with the same `FlipMenuDismissAction(this)` passed in.

For horizontal flip, `EditClickListener(this, 6)` hides the behaviour behind a magic index. I replace it with an inline listener that calls `flipViewModel.onFlipHorizontalClicked()` and then `dismiss()`. I should confirm that `EditorViewModel` exposes that method, and that index 6 really meant "flip horizontal then dismiss". Vertical flip still goes through `PaletteClickListener(this, 5)`. I leave it alone for now rather than guess what its index does.

The layout-timing branch is unchanged. If the root has not been laid out yet, a `FlipMenuLayoutListener` does the positioning later. That listener probably also touches the binding's root layout, so it may need the same rename. I also drop `internal` so the class is public, like its siblings. The now-unused imports of `EditClickListener` and `ClickUtils` go away. Any callers that invoked `j1` or `y1` directly need a look.

A test should show two things. First, showing the fragment runs `onViewCreated`, and the card ends up constrained next to the anchor rect from the `BUNDLE_KEY_ANCHOR_VIEW_RECT` argument, in both the laid-out and not-yet-laid-out paths. Second, tapping the horizontal flip button calls `onFlipHorizontalClicked` exactly once and dismisses the dialog, while tapping the root only dismisses it. The dialog should use the `DrawMenuDialogTheme` style from `onCreateDialog`.